Several tests make the store unreachable by moving the HTTP proxy port to a closed port and restoring it afterwards. Most of them move only the HTTP port, so any HTTPS request in that window would still reach the store. Each test also repeats the same save-and-restore steps. I want one shared, reliable way to put the store out of reach and bring it back, covering both HTTP and HTTPS.

Right now the new-sale test in IndexListsTest saves http.proxyPort, sets it to "1" so that nothing answers, launches IndexNewSaleActivity, and puts the old port back in a finally block. It leaves https.proxyPort alone. If the screen makes an HTTPS request, that request would probably still succeed, and then the toast and empty-image assertions would not be checking an offline store. HomeIndexTest, TVGuideTest and TVListsTest copy the same pattern. QuickBuyTest is the only one that also moves the HTTPS port.

I'll give App a storeOut/storeBack pair. It saves both proxy ports in system properties and sets both to "1", then restores them. Each test calls these around its offline section and keeps the try/finally, so the ports come back even when a launch or wait throws. A point to check: storeBack reads the saved values, so a nested storeOut call would overwrite them. Nothing here nests. The test still has to pin down the unreachable-store toast text and the visible activity_empty_img.